The tests each reset per-process app state on their own. IntroTest clears the location flag, MapScreensTest clears maps, theme selection and favourites, and StartUpTest resets the database and language. These resets are scattered and uneven, so whether one test leaks state into the next depends on which file it lives in. Every app start in a test should begin from the state a fresh process has, in one consistent way.

Robolectric gives each test a new application but keeps one JVM, so objects and companions keep their values between tests. Today the shared `launch()` only swaps the `SingletonHolder` instance and creator for `SQLiteDatabaseHelper`. Everything else is reset by hand in each test class. IntroTest has a `@Before` that sets `BaseActivity.locationRetrieved = false`. MapScreensTest's `@Before` also clears `MapProvider.maps`, nulls `ThemeSelectionHelper.selectedThemeIds` and replaces `FavouritesService.onFavoritesChanged`. StartUpTest's `restart()` closes the helper and resets `EnvironmentService.currentLanguageId`. MainScreenTest and EventsTest each clear the location flag as well.

I'll turn the database-only helper into `newProcess()`. It closes the old helper before dropping it and resets all of that state, and `launch()` calls it. The per-file resets then go away. IntroTest loses its `@Before` and the `Before` import. Because the reset sits in `launch()`, a test only gets a clean state if it starts the app through `launch()`. I should check that IntroTest does.